In the bargain record screen, the branch that picks which share-dialog step to show compares two counts held in variables named num1 and num2. Nothing in those names says which is the shared count and which is the total, so the comparison is hard to check at a glance. The variables should say what they hold, and behaviour must stay exactly the same.

When the commodity detail does not need to be fetched again, the code parses model.getHadShare() and model.getTotalNum() with Integer.parseInt. It then calls dialog.showInSecondAndThirdStep(model) if the first value is less than or equal to the second, and dialog.showInFourthStep(model) otherwise. The comments already explain the rule: 2 shared of 3 gives the second or third step, and 4 of 3 gives the fourth. But num1 and num2 make a reader map them back to the getters before the inequality makes sense. Renaming them sharedCount and totalCount fixes that at the source.

I keep the change to the names only. The <= comparison, the parseInt calls, and the note that both strings must be decimal integers all stay as they are. A non-numeric string still throws, and the equal case still goes to the second/third step. These variables are local, so nothing else has to change. A test could pin the boundary: equal counts choose showInSecondAndThirdStep, and a shared count one above the total chooses showInFourthStep.